The Lorranor test screen no longer builds against the current shared code. The tone settings have moved to a different package, and the toolbar API and close icon have new names. The screen should build again and keep its toolbar look, matching the Lorranor profile screen.

Right now the Lorranor test fragment imports ToneConfig from the tone package. In setupToolbar it shows the toolbar, calls setToolbarButtons(true,false,false), sets the close button to R.drawable.close and titles the screen with setToolbarTitle. The tone generator thread now imports ToneConfig from the config package and reads sampleRate in place of samplingRate. The profile fragment now uses ic_close and setTitle2, so the test screen's old references are probably broken. The fix here is to follow those renames: import config.ToneConfig, use R.drawable.ic_close and call setTitle2 with the same string.

I'm not adding adapters or keeping the old names, because the sibling screens already use the new ones. I still need to check whether this fragment touches samplingRate anywhere else, and whether it relies on the main_contentFrame container id that the profile fragment is switching to fragment_container. A test should check that the toolbar shows the lorranorTitle string and the close icon, and that the button configuration is unchanged.